The GroupLayout setup in OuiPropertyEditor's initComponents is full of bare numbers such as -1 and 32767. A reader has to know Swing internals to tell that these mean "use the component's default size" and "grow without limit". The Javadoc above the method also talks about 32767 instead of naming what it stands for. I want the layout code and its comment to say what they mean, with the window looking and resizing exactly as it does now. The point is easier maintenance, not a change in behaviour.

Right now initComponents builds a GroupLayout in which both okButton and tabbedPane are added across the frame's width. Each gets a minimum of -1, a preferred width of 380 and a maximum of 32767. Vertically, tabbedPane uses -1, 249 and 32767, and okButton sits below it after a related gap. The -1 is GroupLayout.DEFAULT_SIZE, which tells the layout to ask the component for its own minimum. The 32767 is Short.MAX_VALUE, the usual "unbounded" maximum. Nothing is broken. The literals simply hide that intent.

I'll swap each -1 for GroupLayout.DEFAULT_SIZE and each 32767 for Short.MAX_VALUE. I'll keep 380 and 249 as they are, because those are real design sizes that the Javadoc already explains. Inventing named constants for them would add noise. The Javadoc line that mentions 32767 should say Short.MAX_VALUE so it matches the code. I'm not going to restructure the long chained group calls. Reformatting them would make the change harder to review against the old behaviour, which must not change.

The values are identical at compile time, so pack() and resizing should behave the same. A quick check that both constants really equal the old numbers is enough. If I want a test, it should build the frame and confirm the preferred content size and the growth on resize are the same as before. The same cleanup is probably worth doing elsewhere. ReportFrame's Font style 0 is getting the same treatment with Font.PLAIN, so the other generated forms still need a look.